The widget test in HealthConnectAndWidgetTest does not check what a user sees on the home screen. It casts the receiver's glanceAppWidget to an internal adapter and calls its lines() method directly. That skips the broadcast from the host, the receiver, and the rendering of the layout. The test should instead drive the widget the way a launcher does, by sending an update for a bound widget id. It should then read the texts from the rendered view. This way a broken receiver, a wrong manifest entry or a broken render fails the test, not only a broken line builder.

Today, theReceiversWidgetShowsTodaysDreamsAndTheStreak runs entirely inside runBlocking. It saves credentials, creates one dream titled "Wald", and casts GalverenWidgetReceiver().glanceAppWidget to DreamInsertionAdapter. It then asserts on the list returned by lines(context). That covers how the strings are built and nothing after it. The receiver is constructed by hand rather than reached through a broadcast, and the remote views are never produced. The test also depends on the concrete adapter type, so changing how the widget is built would break the test even if the widget still looked right.

I want to act as the host would. Using Robolectric's shadow of AppWidgetManager, I bind id 7 to an AppWidgetProviderInfo whose provider is the ComponentName of GalverenWidgetReceiver. Then I send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to that id, addressed to the receiver component. The shadow's getViewFor(7) gives me the inflated view. A small recursive walk collects the text of every TextView, descending through ViewGroup children. I still compare against the same three strings: "Galveren", the dream count, and "Serie: 1 Tage". Asserting through the rendered view avoids the cast and the DreamInsertionAdapter import entirely.

The awkward part is timing. Glance composes and updates asynchronously, and its session's frame clock runs on the main looper. So runBlocking can no longer wrap the whole test; it stays only around the repository setup. After the broadcast I poll with a 20-second deadline. Each pass idles the main looper by 100 ms via idleFor and then sleeps briefly so background work can progress. The loop stops once the expected count appears in the view. The final assertEquals runs whether or not the loop timed out, so a timeout still fails with the actual texts visible. A view that is briefly null before the first render is covered by the else branch returning an empty list.

I am also creating two dreams, "Wald" and "Meer", instead of one. A count of 2 cannot be mistaken for a leftover default or a single stray entry. Waiting specifically for "Träume heute: 2" proves the render reflects repository data rather than an initial placeholder. Both dreams share today's date, so the streak should remain one day. The content string interpolates the title; the tags stay the same.

For this to work, the receiver has to be reachable by its ComponentName, which probably relies on the manifest declaration being merged into Robolectric's test manifest. I need to confirm that. New imports are needed for AppWidgetManager, AppWidgetProviderInfo, ComponentName, Intent, View, ViewGroup, TextView and Duration. The test must pin down three things: the host-style update reaches the receiver, the rendered layout contains exactly those three texts in that order, and the count equals the number of dreams created today.